The coroutine state machine in the tasks package still builds its coroutine bodies from classes with opaque names. It casts to an unclear receiver type in case 26 and passes a numeric selector. This makes the timeout and IO-dispatch branches hard to read and hard to check. These call sites should use the same readable coroutine-body and receiver type names that the rest of the app now uses, and behaviour should stay exactly as it is.

CoroutineStateMachine switches on a case index. In the QR prompt branch it wraps a body built with A0.g_2(receiver as QrCodePromptProvider, null, 5) in a 5000L withTimeout. On exception it logs through Timber under the "QrCodePromptProvider" tag. Case 26 and the else branch run G5.r_2 bodies on Dispatchers.IO, with selectors 14 and 15. Case 26 casts the receiver to q5.i_2 and the else branch casts it to FaceSwapRepository. The logic is fine. The problem is that A0.g_2, G5.r_2 and q5.i_2 say nothing about what they are. Other places, such as ScreenActionHandler, are moving A0.g_2 to app.coroutine.CoroutineBody. G5.r_2 is probably becoming app.art.ui.BackgroundTaskCoroutine, and q5.i_2 probably becomes styles.MlStyleProvider.

I'll swap in those names and add the three imports. I keep the constructor argument order, the null middle argument, the selectors 5, 14 and 15, the casts to suspend CoroutineScope.() -> Any? or Unit, and the timeout and dispatcher untouched. A full rewrite into plain suspend functions is tempting, but the selector-driven bodies are shared with other callers, so renaming is the safer step. I still need to check that the renamed classes keep the same constructor shape and the same selector meanings in their own files. A test should confirm that case 26 still returns its value from the IO dispatcher. It should also confirm that a QR body exceeding the timeout is logged and does not propagate.